In OrderDetail, the boolean accessors isProcessOrder, isFleet and isCollectDriver each store their result in a local variable named just "z" before returning it. The name says nothing about what the value means, so these methods are harder to read and review than they need to be, especially next to the tracing calls around them. Each local should carry a name that reflects the flag it holds. Behaviour, return values and the tracing enter/exit calls must stay exactly as they are.

Each of the three accessors checks whether chatModeInfo is non-null. If it is, the method compares the matching getter (getProcessOrder, getFleetDriver, getCollectDriver) to 1 and stores the result in a boolean called z. It then calls MethodTracer.exit with its id and signature string and returns z. When chatModeInfo is null, it calls exit and returns false. The logic is correct. The only problem is that z tells a reader nothing, and across three near-identical methods it is easy to lose track of which flag is in play.

I am renaming each local after its method's meaning: processOrder, fleet and collectDriver. I am keeping the local rather than inlining the comparison into the return statement. The exit call has to run after the value is computed and before the method returns, and the local keeps that order obvious. For the same reason I leave the tracer ids and signature strings untouched, since whatever reads those traces probably depends on them matching exactly. None of the new names clash with anything else in scope within these methods. The null branch still returns false, so there is no edge case to handle differently.

No other files change. I should check whether the same z pattern appears in sibling bean classes and deserves the same treatment, but nothing outside these methods refers to a local variable, so no callers need updating. A test only needs to confirm that each accessor still returns true when its field is 1, false for other values, and false when chatModeInfo is null.